The favourite-list presenters implement listener interfaces whose method names describe view states or text/tag events, not what the methods do. showEmpty reloads, showContent loads the next page, onTextEntered cancels a favourite. Callers and maintainers misread them. The names should say what each method does.

In the course presenter, showRetry and showEmpty both set state to 0 and load page 0. showContent sets state to 1 and loads view.getPageCount(). onTextEntered(id) cancels a course favourite. The listener interface extends StateView and only adds onTextEntered, so these names come from a generic state view. They have nothing to do with paging or cancelling. FavoritePresenter has the same problem, and worse: its showContent is the reload, its showEmpty is load-more, and onTagAdded/onTagRemoved/onTagSelected cancel a user, match or team. Its views also expose a loadMore callback that actually reloads.

Renaming inside the presenter alone won't compile. The names come from the interfaces. So I'll stop TextInputListener extending StateView and declare reload, refresh, loadMore and cancelFavCourse(courseId) directly. The other listener needs the same treatment. Every activity caller has to follow: the retry button, the pull handlers, refreshData, the item-click cancel and refreshFavCourse. The view's loadMore should become reloadFavorites.

Behaviour must not change. Each renamed method keeps the same state value and page argument. In particular, FavoritePresenter's refresh still loads page 1 while its reload keeps its existing call. A test should check that each entry point sets state and requests the same page as before.